In GetStoresUseCase, the branch that matches stores by city and area has two sub-branches, split on whether the store's areaId contains a comma, and both do exactly the same thing. This duplication makes the filtering harder to read and maintain. The branch should be simplified with identical behavior.

When a store's cityId equals param.cityId and its areaId list contains param.areaId, the code then checks whether store.areaId contains a comma. Both outcomes do the same three things: set store.distance from calcDistance using the store's latitude and longitude and a LocationModel built from param.lat and param.long, log it with Timber, and add the store to refinedStoresList. So the comma check has no effect. It is probably left over from an older idea of handling multi-area stores differently, and the matching on areaId already covers that case.

I'll drop the inner condition and keep a single copy of the body. I'm not pulling the distance calculation into a helper shared with the earlier branch. That would be a bigger refactor, and this change only removes the dead split. Behavior stays the same. A test should check that a store whose areaId is a single value and one whose areaId is comma-separated both end up in the result with the same computed distance.